Several UI classes still iterate tree-map nodes and file filters through raw collections. They force types with double casts through raw Iterable, or use fully qualified Swing names where imports exist. Now that the models and events carry generic types, these call sites should use them directly. The compiler then checks element types, and the code reads cleanly.

In TreeTableSelectionCoordinator, the expansion loop over e.getAffected() casts the result to raw Iterable and then to Iterable<AbstractMTreeMapNode>. That silences the compiler instead of letting it check the element type. The table listener is also spelled javax.swing.event.ListSelectionListener, even though ListSelectionEvent is already used by its simple name. The event from the selection model is presumably generic now, so the affected collection can be iterated as AbstractMTreeMapNode without a cast. I need to confirm that the selection event's declared type parameter really is AbstractMTreeMapNode. I also need to confirm that ListSelectionListener is imported or resolves by its simple name. Otherwise the simplified line will not compile.

The same cleanup runs through the sibling classes. FiltersPanel gets a typed filterPanels list and drops its Object-then-cast dance, keeping the null check for columns without a filter. JideTreeTableModel stops casting getRoot(), the children iteration and the Boolean settings. DetailsTableModel and OpenFileAction get the same treatment. Behaviour should not change: selected affected nodes still get their paths expanded, deselection still leaves expansion alone, and intermediate list events are still skipped. A test should check that selecting nodes expands their paths and that table selection still mirrors the model.